The view binding holders have misleading Javadoc and names. Comments refer to getView or getRootView, but the ViewBinding accessor is getRoot. MessageDialogBinding calls its fields title and subtitle, though the views are really the dialog's OK button and its message text. Names and docs should say what the views are, so callers pick the right view.

MessageDialogBinding stores a ConstraintLayout root, a TextView called title and an AppCompatTextView called subtitle, with a constructor parameter shortened to sub. The class comment says getView returns the root. The ViewBinding method is getRoot, so the comment points readers at something that does not exist. The field names also hide what the views do: the TextView is the OK button and the AppCompatTextView holds the message. I rename the fields and constructor parameters to okButton and messageText. I also tidy the stray space in the assignment and rewrite the Javadoc to mention getRoot.

The constructor's argument order and types stay the same, so positional callers keep compiling. Any code that reads .title or .subtitle will break and needs updating; I still have to search for those uses. The other holders have the same wrong getView or getRootView wording and get the same fix. A few of them also get clearer descriptions of what they contain. There is no logic to test beyond a compile of all call sites.